The helper that opens the in-app web page takes a parameter named `activity`, but it accepts any Context and is meant to be called from non-Activity contexts such as the application. The misleading name confuses callers. It should be renamed to match what it accepts, with no change in behaviour.

The companion `start` function in WebViewActivity builds an Intent for WebViewActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts the URL and title extras and then calls startActivity. Its doc comment says the flag exists so that a non-Activity context, such as the application, can start the screen. Yet the parameter is called `activity`, which suggests callers must pass an Activity. The type is already Context, so only the name is wrong. I rename it to `context` and update its two uses: the Intent constructor and the startActivity call.

I leave the flag, the extras and the signature's types unchanged. Keeping the flag matters, because without it an application context could not start the activity. Kotlin callers that pass the argument by name, if any, would need updating, so I should check that. Positional callers and Java callers are unaffected. This fits a wider cleanup of misleading parameter names in the utility classes. A test could start the screen from an application context and check that the intent has the new-task flag and both extras.